Clean up the TabHostRebuilder class so it reads correctly. The "prepared" state flag is misspelled as isRepared, and the layout params in hideLineBelow are called pramas_tabcontent, which is both misspelled and out of step with the camelCase naming used elsewhere. Hiding the tab icon also goes through an unnecessary ImageView cast, which keeps an import alive only for that purpose. None of this changes behaviour, but the typos make the code harder to search and review. The wanted outcome is tidier, correctly spelled internals with identical runtime behaviour.

The class tracks whether the tab holders have been collected with a private boolean, isRepared. It is set to false in the clearing path alongside mHost.clearAllTabs(), checked at the top of setTabSpecBackground and setTabImage, and set to true at the end of prepareHolders. The name is clearly meant to be "prepared", and a reader trying to follow the lazy-preparation logic has to decode that first. Since the field is private, renaming it to isPrepared touches only this class: the declaration, the reset, the two guards and the final assignment. Nothing outside the file can depend on it.

In hideLineBelow the local LinearLayout.LayoutParams is named pramas_tabcontent. It is a local variable used in three places, so renaming it to tabcontentParams is contained. The -6 top margin and the FILL_PARENT sizes stay exactly as they are, and so does the comment explaining the margin.

In prepareHolders the icon is hidden by casting findViewById(android.R.id.icon) to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing and only adds a ClassCastException at runtime if the view were ever some other type. I'll drop the cast and call setVisibility directly on the result. That leaves the android.widget.ImageView import unused, so it goes too. The TextView cast for android.R.id.title stays, because setTextColor needs it. One edge case is unchanged: if findViewById returns null the call still fails the same way, and I'm not adding a null check here because this is meant to be a behaviour-neutral cleanup.

I'm deliberately not touching the known limitation noted in the comment, where holders are collected only on the first styling call after clearing. That is a separate concern. There is no new behaviour to test. The useful check is that the class compiles without the ImageView import, and that after clearing and adding tabs, setTabSpecBackground and setTabImage still hide the icons and style the titles as before.